The saved-creations grid adapter and the code around it use raw ArrayList and ArrayAdapter types, so every read of an item needs a cast to CreationItem, and the compiler raises unchecked warnings. A wrong element type would only show up as a crash at runtime. The collections should be typed, so that element types are checked when the code compiles and the casts are no longer needed.

Today ImageListAdapter extends a raw ArrayAdapter and keeps a raw ArrayList in items. getView casts items.get(position) to CreationItem. CreationActivity.images is also raw, so CreationItemClickListener has to cast twice to reach getImagePath. Nothing stops a non-CreationItem from being added. I will parameterize the adapter as ArrayAdapter<CreationItem> and type the field, the constructor's rowItems and setItems' argument as ArrayList<CreationItem>. Then getView drops its cast. Adding @SuppressWarnings would only hide the problem, so I am not doing that. The same cleanup goes into CreationActivity.images, the click listener, CategoryGridAdapter.labels and MainActivity.categories, where String is the element type and the CharSequence cast goes away.

The constructor currently sets items to a fresh empty list rather than to rowItems, and I am dropping that line. This leaves items null until setItems runs. I still need to check that getCount, which per the doc comment reads items, is never called first. The usual path is probably the activity calling setItems right after it creates the adapter, but I must confirm this or guard against null. A test should check that the build has no unchecked warnings from these classes, that the grid shows every saved PNG with its date title, and that tapping a cell passes the right image path.